Tapping a comment author's avatar should open their profile, but the test for it reads only the very next started activity. It fails whenever another screen starts first or the start happens a little later. The test should find the profile screen reliably.

Today the comment-sheet test taps the profile image in the "Nice moves" row. It then takes shadowOf(main).nextStartedActivity and asserts that its component class is UserProfileActivity. That only works if the profile start is the first one queued and is already there when we read it. If some other start comes first, such as a provider's screen, or the start lands after a short delay, the test breaks or gets a null. The sign-in and login-sheet tests have the same pattern, and one of them already polls with AppHost.waitUntil by hand.

I'll add one helper to UserSteps, started(activity, type). It waits with AppHost.waitUntil, pops started intents, skips any whose class does not match, and returns the match. This test then asserts the user_id extra on what it returns. Putting the wait and the filter in one place is better than copying waitUntil plus a class check into each test. The shadowOf import is no longer needed here, and UserSteps has to be imported. The test should still pin that the started intent carries the first comment's user_id.